When a user gives privacy consent on the login screen instead of on the splash screen, the login service never gets initialised. Phone-and-SMS-code login then cannot complete. Login should work the same whichever screen the consent comes from.

Today the one-time consent handler in LoginViewModel checks isRunOnceAfterPrivacy and marks it done. It then initialises the MidaTo service and registers the AuthFacade event listener. It never calls loginService.init. The splash path probably does that init after consent, so a user who consents on the login screen probably ends up with an uninitialised login module. I add the init to this same guarded block. That keeps it to a single call per process and after consent, like the splash screen. The app id has to follow the environment: the dev id for Env.DEV, the test id for Env.TEST, and the product id for anything else. It comes from BuildConfig's service_appid_* fields via EnvSetting.getEnv().

I place the init before AuthFacade.setEventListener so the module exists before listeners attach. Whether init is safe to call when the splash screen has already done it still needs a look. The run-once flag probably covers the common case.

A Robolectric test should drive LoginActivity through the whole flow: accept the EULA, pick phone, enter the number, request a code, enter the code, accept privacy, and wait past the button's debounce. It should then assert the resulting uid and that ConfirmInfoActivity starts for a new user.